BaseView hands out its JSON helper as an unclear in-house wrapper type, `GsonWrapper`. Callers have to use an opaque parse method `a` and catch an exception type named `C`. The SDK views and activities should work with the standard Gson API, so that JSON parsing code is readable and can be maintained.

Today BaseView keeps a static `GsonWrapper` and returns it from `getGson()`. The payment activity calls `getGson().a(...)` to turn replies into `TradeDetailInfo` and `CardBindInfo`, and catches `C` around that call. The names say nothing about what the call does or what can fail. I'll make the shared instance a plain `com.google.gson.Gson` and have `getGson()` return that type. Keeping a thin wrapper with renamed methods would only add another layer to maintain.

Changing the return type breaks every caller of `getGson()`. The payment activity has to switch to `fromJson` and catch `JsonSyntaxException`. Other subclasses or callers probably need the same edit, and I still need to check them. The null checks after the try blocks stay as they are. A test should confirm that a well-formed `queryTradeInfo` reply parses into `TradeDetailInfo` with its result code intact. It should also confirm that malformed JSON leaves `info` null and does not crash.